The project details element no longer compiles after the shared APIs were reworked. The web-view share configuration, the project ID lookup and the financing-demand editor launcher have changed their signatures. The element should build again and keep its behaviour: the website opens with the logo or default share image, and claiming and editing still work.

Three calls in this element no longer match what they call. The website click passes the project logo, or the default share image, to WebShareConfig under a named argument called logo. The other call sites are moving to image, so this one should too. The financing-demand edit click passes projectID by name, and ProjectEditFinancingDemandActivity.startActivity probably now expects projectId. The claim click assigns requireID() directly to id. Since the lookup probably now returns a nullable value, id would no longer be the non-null value the rest of the handler expects.

For the rename cases I only change the argument name. The values and the fallback image stay the same. For the claim, I return early from setOnClickListener when the ID is missing. That matches how the same handler already bails out when data.value is null, and it avoids a forced unwrap that could crash. Other callers of requireID and of these launchers still need a look. A test should check that a claim click with no ID does nothing, and that the website click passes the logo or the default image through.